The in-car setup screen can't be driven from outside the activity. Its places and Bluetooth setup views and its Bluetooth-setup and done handlers are all private, so other code, such as a helper class or a test, can't reach them. They need to be reachable.

Right now InCarSetupActivity holds placesSetupView and btSetupView as private lateinit properties. onBtSetupClicked, which shows BtSelectionDialog through supportFragmentManager, and onDoneClicked, which calls finish(), are private too. Whatever calls them now has to sit inside the activity. Some other code probably wants to drive this screen: a separate binder or click-wiring helper, or a test that triggers these actions and checks the views. The other files in this change probably hold that caller, and I still need to check how it uses these members.

I could add narrow wrapper methods or an interface. Simply dropping the private modifier is the smallest step, and it keeps the behaviour of each handler the same. parallaxObserver stays private because nothing outside needs it. The lateinit views are set up in onCreate, so any outside caller must not touch them before that runs, or it gets an uninitialized-property error. A test should check two things. Calling onBtSetupClicked shows the BtSelectionDialog. Calling onDoneClicked finishes the activity.